When the texture view's surface is destroyed and later comes back (for example after the app is backgrounded and resumed), the displayed image never reappears. It should be drawn again on the new surface, without the view having to be reloaded.

Right now clearResource stops the drawing loop by clearing mIsDrawing and releases mHolder. It also recycles the bitmap held by mScanImage. Then it tries to clear the canvas, swallowing any exception because the surface is already gone. Two things break a later restore. First, the bitmap is recycled, so there is nothing valid left to draw. Second, mHolder still points at the released Surface. onSurfaceTextureAvailable only makes a new Surface when mHolder is null, so it never rebuilds one.

I'll stop recycling the bitmap, since the image has to outlive the surface. I'll also set mHolder to null at the end of clearResource, after the canvas cleanup that still uses it, so the null check in onSurfaceTextureAvailable makes a fresh Surface. I'll update that check's comment to match. I prefer this over dropping the null check, which could leak a live Surface if the callback fires twice. Keeping the bitmap means its memory lasts until the view goes away, so I still need to check whether anything else frees it at final teardown. A test should destroy and then re-provide the surface, and check that the image is drawn again without a recycled-bitmap error.